Error dialogs across the admin console pass a bare 0 as the message type to AttentionDialog.showMessageDialog. The call in the drive action's displayErrorMessage is one of them. Readers can't tell what kind of dialog is meant, and the code is easy to break when edited. Callers should state the error intent explicitly, and the dialogs should look the same as before.

displayErrorMessage in BaseDevMonDriveAction calls AttentionDialog.showMessageDialog with the parent, the message, devMonMgmt_.getDialogTitle(), and a literal 0 as the last argument. In Swing, JOptionPane.ERROR_MESSAGE has the value 0. So the dialog already shows as an error, but nothing in the call says so. The same magic 0 shows up in many other callers: the cloud storage wizard panels, the volume dialogs, the Oracle management code, host properties, and others. I'm replacing it everywhere with the named JOptionPane constant instead of adding a local constant, because the named constant is the standard meaning that AttentionDialog's parameter probably follows.

Since ERROR_MESSAGE equals 0, behaviour shouldn't change. I still need to confirm that AttentionDialog treats this argument as a JOptionPane message type. I also have to add the javax.swing.JOptionPane import to this file. For the confirm-style call elsewhere that takes two numeric arguments, I'll check that the second 0 really is an option value (YES_OPTION) before renaming it. A test, if one is written, should check that the dialog still shows the error icon and the same title.